JoinPoolViewModel marks its state as refreshing through DatabaseQuery, a query utility that has no business shaping view state. The view model should use the shared refresh-state helpers that other view-state code is moving to, while still flagging the current state as refreshing when a reload starts.

Right now the view model loops on the state flow. It reads the current value and tries to swap in DatabaseQuery.withLoading applied to that value, cast to Refreshable. The loop retries until the compare-and-set `j` call succeeds. The behaviour is fine. The problem is the dependency: a database query class ends up deciding how a Refreshable view state shows a refresh. Related code is being reshaped at the same time. In one filter lambda, pools are now checked as PoolUiModel using getPoolId, and ContentState.copy becomes ContentState.withValue. So I want this helper to live with the refresh-state code too.

I'll switch the call to RefreshStates.withRefreshing and change the import to match. The CAS retry loop and the cast to Refreshable stay exactly as they are, so concurrent updates keep their current semantics. I still need to confirm that withRefreshing gives the same result as withLoading for every Refreshable variant, including error and idle states. A test should pin down that triggering a refresh turns the current state into its refreshing form and keeps its content.